Generating the stopwatch run temp file has two problems. First, a stopwatch record with zero laps causes a divide-by-zero when the average lap time is computed, so the export fails instead of producing output. Second, the helpers that load stopwatch records and their lap details each open a Realm instance and never close it, on the grounds that callers still need the results. Over repeated exports this leaks Realm instances. The export should handle zero-lap records, reporting an average of zero, and it should release every Realm it opens while still giving callers usable data.

The average lap time is computed as the stopwatch time from getEndTime(), converted by DataConverter.getStopwatchTime and multiplied by 10, then integer-divided by getLapCount(). When the lap count is 0, which is probably possible for a run stopped before any lap, this throws ArithmeticException. A guard that yields 0 when getLapCount() is not greater than 0 is the simplest fix. Zero is a reasonable "no average" value for an int field, and it leaves the truncating behaviour described in the comment alone for normal counts. The nStopWatchTime computation just below it does no division and can stay as it is.

The leak is in getStopWatchEntityList and getStopWatchDetailEntityList. Both call Realm.getDefaultInstance() inline and return a live RealmResults. The comment in the first method says outright that the Realm is left open because the caller reads the results. Every call adds an unreleased reference. I could have callers own and close the Realm, but that spreads lifecycle handling to every call site. Instead, inside try-with-resources, I'll run the same query and return realm.copyFromRealm(...). The caller then gets detached plain objects that stay valid after the close. The declared return type is List, so a copied list fits without changing any signature. I'll update the comment to say a copy is returned and the Realm is closed.

There are trade-offs. The copies are unmanaged, so callers no longer see live updates, and lazy loading no longer limits memory; everything matching the query is materialised at once. For an export that reads once, that is acceptable. I still need to check that no caller writes back to these objects expecting them to persist, or relies on RealmResults-specific methods. Exceptions still reach the existing catch blocks and return null, and try-with-resources closes the Realm first.

Tests should cover a zero-lap entity producing an average of 0 without throwing, and a normal case such as 10201 ms over 2 laps still giving 5100. Another check should confirm that the returned lists stay readable after the Realm is closed, and that repeated calls don't increase the global open instance count.